The string helper on ResourceUtils that resolves a resource id through the application context is called getString4. The name says nothing about what it does, and anyone reading a call site in KtvRoomManager, the chat adapters or the share callbacks has to open the helper to learn that it needs no Activity. Give it a name that states it reads an app-level string, and update every caller across the project. Behaviour must stay exactly the same: the same text for the same resource id.

Right now ResourceUtils.getString4 just returns AppApplication.getInstance().getString(id). Its doc comment says these helpers resolve through the application context, so they need no Activity. ResourceUtils.getString(id) only delegates to it. In KtvRoomManager it builds the system-prompt label for the presenter-down and presenter-up notices, in two places for presenter-up. It also builds the best-practice tip that goes to the local user when they become presenter. The trailing "4" is unclear and carries no meaning. That is the whole problem: readability, not behaviour.

I'll rename the method to getAppString. That keeps the "app context" idea in the name, which matches the comment. I'll keep getString as a thin delegate so any caller that already uses it keeps working. I could instead switch every caller to the existing getString and drop the odd one. But getString would then be the only entry point, and its name hides that it resolves through the application context. The explicit name reads better at call sites like addNamedMessage. This is a pure rename with no signature change, so the int resource id and String return stay as they are, and getFormattedString calls stay untouched.

The rename has to reach every caller in one go, or the build breaks. That covers KtvRoomManager, the search and list fragments, ChatAdapter, the message renderers, ShareCallbackAdapter, and the other files that reference the old name. A project-wide search for getString4 should come back empty afterwards. Compiling is the main check. A small test could also assert that getAppString and getString return the same text as the application context's getString for a known id.